The AutoSdk AIDL service still subscribes to player events through the old `observer.PlayerObserver` type. That package is being retired along with other old-layout classes, so this service needs to move to the current app-level listener type. It should build, and its player-event subscription should keep working.

Right now `registerListener` in `AutoSdkAidlImpl` subscribes to `EventKind.PLAYER` through `EventBus.getInstance().subscribeTyped`. It passes a `TypedCallback` parameterised with `PlayerObserver` from the old `observer` package. The callback's `call()` forwards to `playerObserver.onMusicNext(null)`. The same cleanup is moving other code off old packages, for example `core.PlayerManager` to `player.PlayerManager` and `library.SongListHelper` to `songlist.SelfBuildListHelper`. So this import probably needs to follow, and the replacement is `app.observer.KaraokeListener`.

The smallest fix is to change the import and the callback's type argument. The body of `call()` stays as it is. I have not confirmed that `KaraokeListener` is the type the player event is keyed on when `subscribeTyped` dispatches. It is worth checking how `EventBus` uses the type parameter, and whether the `playerObserver` field's own type still compiles. A test should check that firing a `PLAYER` event after `registerListener()` still reaches `onMusicNext`.